When a favorite is removed from the Favorites screen, it disappears from the list and looks gone, yet after the app restarts it can come back. The removal does not reliably reach the stored preferences file, probably because the set being edited is the live object that SharedPreferences returned. Removing a favorite should be permanent, with the saved preferences on disk no longer listing it. The Favorites test should check that.

In FavoritesActivity.onCreate, savedKeys is assigned directly from preferences.getStringSet("favorites", set). That is the same Set instance SharedPreferences keeps in its in-memory cache. Removing an entry through a row's buttonRemove therefore also mutates the cache. When the code later puts the set back, the editor probably sees no change against the cached value and writes nothing to disk. A reader of the cache, like the existing assertion on getStringSet, still sees the correct set, so the current test passes while the XML file keeps the stale key. The fix is to copy the returned set into a new HashSet before storing it in savedKeys, which is what the documentation of getStringSet requires. I prefer this to copying at each save site, because savedKeys is also passed to sortFavorites and other code, and one copy at load time covers every later change. The default set already passed in stays as it is.

The in-memory check cannot catch this bug, so the test in rowButtonsRemoveAndShowPage has to read the preferences file itself. I'll call QueuedWork.waitToFinish() so any pending apply() has been flushed. Then I'll read the file in shared_prefs under the data dir, named after the package name with "_preferences.xml", and assert it does not contain "pack9s1". The method has to declare throws Exception for the file read. The existing in-memory assertion and the page-button checks stay.